Two problems remain for subscribers and for people choosing a subscription. First, the premium dialog lays out its subscriptions in a grid that is horizontal in portrait and vertical otherwise, but the direction is fixed when the dialog opens. Rotating the phone while the dialog is up leaves the grid in the wrong direction. Second, a user whose purchase billing has already confirmed, and who then opens a channel, is still offered the premium entry instead of a working cast button. The grid should follow every rotation, and a paying user's new player should cast straight away.

Right now `PurchaiseDialog.openPurchaiseDialog()` builds its own `GridLayoutManager` with span 3. It sets the orientation once from the current configuration and never touches it again. `MainActivity.onConfigurationChanged` already keeps a `gridLayoutManagerPurchaiseDialog` field and flips it between horizontal and vertical. That manager is probably never given to the dialog, so the flip changes nothing the user can see. The cleanest fix uses the piece that already exists. The dialog takes its layout manager from whoever opens it, and `MainActivity` hands it the one it turns on rotation. Letting the dialog listen for configuration changes itself would mean another orientation check, when the activity already receives those callbacks.

A layout manager can be attached to only one `RecyclerView`. Each time `createPremiumDialog` runs, it has to drop the old manager and build a fresh one before opening, or a second dialog would take a manager still held by the first. So I move the create-and-orient logic out of `onConfigurationChanged` into a small helper, `setPurchaiseDialogOrientation`. `createPremiumDialog` clears the field and calls the helper. `onConfigurationChanged` just calls the helper. The dialog no longer reads `Configuration`, so that import goes away, and the class comment should say the grid comes from its opener and turns with the screen. The existing tests that open the dialog directly must now pass their own `new GridLayoutManager(activity, 3)`. The orientation assertion in those tests no longer belongs there, because the dialog no longer decides the direction.

For the cast entry, `PlayerFragment` starts with the fake cast entry shown. That is right for non-paying users but wrong once billing has reported the purchase. When the fragment reads its arguments, I set `fakeCastHidden` from the hosting `MainActivity`: hidden when `adsIsShowing()` is false. The `instanceof` guard keeps the fragment usable under other hosts.

The tests should pin both behaviours in `MainActivityTest`. In the rotation test, open the premium dialog in portrait and assert the grid is horizontal. After the landscape change it should be vertical, and after going back to portrait it should be horizontal again, all on the same manager instance. In the purchase test, after billing reports the purchase, back out to the list and open another channel. Assert the premium entry is absent, click the cast entry, and check that the cast device's URL ends with that channel's stream path.